The face-auth error screen is hard to read and maintain. It builds its feedback screen through a helper type with an unclear name from an unrelated package. It reads that helper's fields through one-letter names and casts, and it fetches its strings from a repository that belongs to another feature. The screen should read in the feature's own terms: a feedback screen with a title, description, context, container, header asset and screen type. Its button handling and redirect logic should be reachable from tests in the module. Users must see the same error screen and the same button behaviour.

Today `FaceAuthErrorActivity` builds its error UI through a constructor called `t`, imported from `androidx.constraintlayout.motion.widget`. It passes that constructor the title and content strings, `FeedBackScreenFactory.StatusFeedback.ERROR`, `binding.faceAuthErrorContainer` and the activity. It then reaches into the result through `d`, `g`, `c_2` and `f`, casts each to `String?`, `Context` or `ViewGroup`, and calls `i(...)` and `j()` for the header asset and screen type. The name `t` and its fields say nothing about what they hold, and every cast is a runtime failure waiting to happen if the shape changes. The strings come from `RemedyDataRepository(24)`, a type from the remedy package with a numeric argument whose meaning is unclear. `onStart` also goes through `ScreenLockState.getInstance().setStarted(true)`.

The fix is to use `FeedBackScreenFactory` directly, since the activity already imports it and already passes its `StatusFeedback.ERROR`. It should expose typed, named members: `title`, `description`, `context`, `container`, `headerAsset(context)` and `screenType()`. That removes all the casts and the stray constraintlayout import. I prefer this to keeping `t` and wrapping it in local helper functions, because the wrapper would still hide the same unclear shape.

For strings, I swap the remedy repository for a feature-local `FaceAuthErrorStrings`, so this screen stops depending on another module's repository. The lookups keep the same keys: `key_primary_button_error`, `key_secondary_button_error`, `title_error` and `content_error`. `ScreenLockState` becomes property access (`instance.started = true`), matching the orchestrator activity, which gets the same edit.

Both buttons currently attach lambdas that call `trackDeclineAndRedirect(errorCodeEnum)`. I move that into a named `FaceAuthErrorClickListener` that takes the activity, the error code and an index: 0 for primary, 1 for secondary. This mirrors how the orchestrator now uses one observer class with an index. For the listener to call back into the activity, `trackDeclineAndRedirect`, `redirectTo` and the `canRetry`/`canReject`/`canRecover` flags move from private to internal. Whatever the index selects, I want both buttons to keep tracking the decline event and redirecting to the callback, as the lambdas do now. I have to make sure the listener does not quietly diverge.

Some things are easy to get wrong. The description stays hidden when it is null or blank, and only a non-blank value is wrapped by `k`. `title!!` still throws if `title_error` is missing, so behaviour there is unchanged and not something I want to widen here. The button group is still passed only when at least one button exists; otherwise `actions` stays null. The container moves from `binding.faceAuthErrorContainer` to `binding.contentLayout`. I need to confirm the layout inflated for `FaceAuthRootBinding` actually has that id and that it is the same view that hosted the screen before. Otherwise the feedback view ends up in the wrong parent. The Java `StatusFeedbackSwitchMap` also has to refer to `FeedBackScreenFactory.StatusFeedback` as a nested type, so it keeps compiling against the Kotlin factory.

Tests should pin several things. A blank `content_error` yields no description. Buttons appear only for non-empty keys, in primary-then-secondary order. Clicking either button fires `/authenticators/face_validation/error/decline` with the right `error_code` and starts an intent built from the `callback` extra before finishing. The feedback view is added exactly once to the content container. Because the flags and redirect methods are now internal, a module test can assert on them directly instead of driving the whole UI.